Cloud accounts leave loose ends behind. When an account is added again, transfers that were saved for it stay idle and are never picked back up. When an account is removed, its cached images, local album entries and share records stay in the cache database, even though its cloud and file rows are cleared. A signed-out user also has no way to ask for a password reset from inside the app.

Re-adding an account should resume each of its saved transfers exactly once. Removing an account should clear all of its cached data. The app should be able to request a password reset by email.

When a cloud record is saved, CloudManager serializes the cloud into record.data, stamps accessTime, sets size to 0 and builds the page key. Nothing in that step looks at the task table, so uploads or downloads saved for that cloud sit there until something else touches them, which probably never happens. On removal, the loop finds the first cloud that matches and takes it out of cloudFiles. It then deletes rows through CloudDao.deleteByTypeAndUser and TableFile.deleteByCloudType and stops. The image cache, the local file store and the share table all keep data for an account that no longer exists.

For the add path, I want to fetch the tasks with TaskTable.getTasksByTargetCloudId, keyed by CloudUtils.getCloudKey(cloud). I'll skip the work when the result is null or empty, which covers the ordinary first add. The hard part is running it twice. If I hand the tasks to TransferController.resumeTask and leave the rows in place, the next add of the same cloud enqueues them again. So I take them out of the table with pauseTasksByCloudId first, then resume each one. The order matters: the rows go before the scheduler sees the tasks. I'll write that in a comment, because pausing in order to resume reads oddly without it. I should still confirm that pauseTasksByCloudId removes the rows rather than only flagging them, since the no-duplicate promise depends on it. Doing this in TransferController at startup is an option, but the task list belongs to the cloud, and the add of the cloud is when the session key is valid again.

For removal I'll add three deletes next to the existing ones, inside the same matched-cloud branch and before the break, so only the first match is affected as before. CloudImageCache.delete takes the provider name and session key, the same pair the existing deletes use. LocalFileStore.deleteByCloudId and ToAicTable.deleteByCloudId take the cloud key. The comment that lists which tables go with the cloud needs to name the new ones. The non-null cloudId assumption still holds.

Separately, the item class now carries the cloud entry type (1 for file, 2 for folder) in a field named rotation rather than itemType. That name is unclear for what it holds, but every read and write here has to follow it. That covers parsing entry.getType() in all three sync paths, the delete and insert routing between TableFile and CloudFolderDao, folders saved with type 2, matchesFileType, the download guard, getThumbnailBitmap, getEtc1Texture and the screen-size fetch. Missing one would silently push folders into the file table or try to download them. Other files are moving to renamed database helpers in the same sweep, for example ItemsInFolderTable and CloudUtils.splitKeyPair in AlbumLoader. Any remaining callers still need a look.

The password reset follows the pattern of the other request methods. It calls cloudApi.resetPassword with a PassthroughResultCallback. If a handle comes back, it records a TaskPair under the handle's status in requestCallbacks and returns that status. With no handle it returns 0 and registers nothing.

Tests should cover these cases:
- A cloud with saved tasks, when added, resumes each task once and leaves none in the table.
- Adding the same cloud a second time resumes nothing.
- A cloud with no tasks triggers no scheduler calls.
- Removing a cloud clears its image-cache, local-store and share rows and leaves another account's rows alone.
- Sync still sends type-1 entries to the file table and type-2 entries to the folder table.
- Folders are still skipped for download and thumbnails.
- The reset request returns the handle status and registers the listener, and returns 0 when no handle is given.